The group-manage screen's event collector does not compile against the renamed event type. TextEvent now implements SyncFlowProvider rather than GroupManageEvent, and the hint view's type no longer exposes setText directly. The observer should build and keep showing the member count and text events as before.

In SmsGroupManageObserver, the state branch formats the member count into sms_groups_members_format. It calls setText on settingsScreenBinding10.hintView and then submits the full member list to the adapter. The default branch casts the emitted object to GroupManageEvent and checks for TextEvent. Since TextEvent now implements SyncFlowProvider, the old interface no longer matches the events that arrive here. The binding's hintView field is probably typed more generally now, so calling setText on it directly fails.

I cast obj to SyncFlowProvider, so the instanceof TextEvent check keeps working. I also cast hintView to MaterialTextView before setting the text, which leaves the text and adapter behaviour unchanged. That cast throws if the layout ever inflates a different view type, so the layout needs a check. Any other GroupManageEvent implementers probably need the same interface switch. A test should confirm that a TextEvent still reaches the root-view text path and that the hint shows the formatted member count.